The two `BookmarkUpdate` subtypes have redundant names (`BookmarkUpdate.EventBookmarkUpdate`, `BookmarkUpdate.CommunityBookmarkUpdate`) that repeat the parent type at every call site. They should read as `BookmarkUpdate.Event` and `BookmarkUpdate.Community`, matching how `ContentContext.Event`/`Community` read. Every construction site, including the exhibitor mapper, must keep building the same values.

This mapper builds an `EventSpecificData` whose `context` is one of two bookmark updates. When the row belongs to an event, it uses the entry's `eventId` and `bookmark`. Otherwise it uses the community-level bookmark from `exhibitorSummary.basic.bookmarkStateOnCommunityLevel` and that summary's `communityId`. The only thing that needs to change here is the constructor names. The named arguments `eventId`, `bookmark` and `communityId` already match what the renamed types take, so what gets mapped stays the same.

I'm renaming the subtypes outright rather than adding typealiases for the old names. Aliases would keep the redundant spelling alive. The `when` blocks over `BookmarkUpdate`, such as the ones in `ExhibitorContextMapper` and `BookmarkStateChecker`, have no `else`, so the compiler will flag any site I miss.

Some files would clash with other `Event` or `Community` names. Those can import the renamed types under the old names as aliases. A few call sites pass the bookmark state under other argument names, such as `source`, `schedulerId` or `bookmarkState`, and need to use `bookmark`.

A test should pin down that this mapper still picks the event variant when the entry is present and the community variant otherwise, with the same ids and bookmark states.